The promotion banner quietly stops its own countdown whenever a new promotion is set. The owning page should control when the timer stops, so the banner needs to leave that to its owner. The main page also carries some leftover wrapper methods that should be cleaned out.

Right now `TjBanner.setPromotion` calls `cancelCountDown()` just before it builds a new `CountDownTimer`. The doc comment on `cancelCountDown` says the same thing. So the view makes one lifecycle decision on its own, while the owner makes the others. I want all stopping to go through the owner, so I'm taking the implicit cancel out of the view and updating the comment. The risk is real. If an owner sets a second promotion without cancelling first, the `countDownTimer` field gets overwritten. The old timer keeps ticking and can no longer be reached. So `MainPageFragment.setTjPromotion` has to call `tjBanner.cancelCountDown()` first. It does this before checking the rows, so an empty result also stops the old ticks. A double cancel does nothing because of the null check.

Any other caller of `setPromotion` still needs a look to make sure it cancels the old timer first. While I'm in the fragment, I'm dropping `reload`, `setDmsOrderCount` and `handleResult1002`. They only forward to `refreshPage` or `setOrderCount` and are probably unused, but I'll confirm that nothing references them. A test should check that calling `setTjPromotion` twice leaves only one timer ticking, and that an empty promotion stops the countdown.